The image editor screen cannot be opened yet. Its Hilt base class still relies on a shared context listener and on a hand-built view-model factory that reaches into the internals of the activity component. Nothing in the component injects the editor's own fields, and its view model is not registered, so asking for it through Hilt would fail. The screen should open, receive its injected dependencies before `onCreate`, and get its view model from the standard Hilt factory, so that picking, cropping, rotating and captioning images works end to end.

The editor's base class does three jobs. In its constructor it registers a `ContextAvailableListener(this, 3)`, a listener shared by index, and I can't tell that index 3 ever reaches an injection for this activity. In `onCreate` and `onDestroy` it reads and writes the `extras` field of the `SavedStateHandleHolder` directly. In `getDefaultViewModelProviderFactory` it fetches an entry point through `FlowCollector.getEntryPoint`, casts the result to `ViewModelComponentImpl`, and builds a `HiltViewModelFactory` by hand from the `H` and `I` fields of an object whose type, `k1_2`, has an unclear meaning. All of this is fragile, and none of it is tied to the editor's own needs.

The real gap is injection. The editor activity declares an `@Inject lateinit var dispatchers`, and no injector for it exists. I'll add an `ImageEditorActivity_GeneratedInjector` interface and have `ViewModelComponentImpl` implement it, assigning a `DispatchersProvider`. The base class then gets a `protected inject()` that is guarded by the existing `injected` flag. It casts `generatedComponent()` to that interface and passes itself in via `UnsafeCasts.unsafeCast`. The constructor registers a plain `OnContextAvailableListener` that calls `inject()`. That way injection still happens when the context becomes available, before `onCreate`, as the existing comment promises. The flag keeps a second callback from injecting twice.

For the factory, `ViewModelComponentImpl` already implements `DefaultViewModelFactories.ActivityEntryPoint`. So I can hand the whole lookup to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` instead of keeping the casts and field reads. The key map that factory consults is keyed by class name, so `app.imageedit.ImageEditorViewModel` has to be added to the map in `ViewModelComponentImpl`. Otherwise `by viewModels()` in the activity would not be resolved as a Hilt view model.

The class now implements `GeneratedComponentManagerHolder` instead of `GeneratedComponentManager`. That fits because it already exposes `componentManager()` returning the `ActivityComponentManager`. The `appContext instanceof GeneratedComponentManager` check in `onCreate` stays as it is. For the saved-state holder, I'll switch from touching `extras` directly to the holder's own methods: `isInvalid()` decides whether to fill it, `setExtras(getDefaultViewModelCreationExtras())` fills it, and `clear()` runs in `onDestroy`. I'm not reasoning about the holder's internals beyond that.

Other changes follow from this. The editor's click and result listeners live in `app.imageedit` and touch `binding`, so `BaseActivity.binding` probably has to lose its `protected` modifier. The activity itself, its `StaticBinding`-based layout binding, the `createFile`/`fileFromUri` helpers and the `ConfirmDialogBuilder` arrive alongside this. The stale imports of `k1_2`, `FlowCollector`, `hiltvm.*` and the shared listener go away.

A test should launch the activity and pin down four things: `dispatchers` is initialised by the time `onCreate` runs, `viewModel` resolves to an `ImageEditorViewModel` without throwing, the creation extras are set after `onCreate` and released after `onDestroy`, and `inject()` called twice leaves the first injection in place.